Every login and account screen holder has to cast each result of findViewByName to the expected view type, such as EditText, TextView or ImageView. The lookup should return the view already typed, so the screen setup code is shorter and easier to read.

In initUI, ForgetPwdHolder casts findViewByName("et_phone"), "et_verify_code" and "et_password" to EditText, and "tv_get_verify_code" to TextView. The other holders do the same for ImageView, AutoCompleteTextView and TextView. The cause is probably that the lookup in BaseLayoutHolder returns a plain View. I plan to make it generic over a View subtype, so the assignment target decides the type, and then drop the casts in every holder. The alternative is a separate typed helper for each view class, which would multiply methods for no gain.

Untyped calls such as findViewByName("iv_back").setOnClickListener should still compile, since the type should infer as View. The discarded findViewByName("iv_right_logo") call stays as it is. A view whose type does not match the assignment should still throw ClassCastException at the call site, because the compiler still inserts a checkcast where the result is assigned. A test should check that initUI still binds each field to the right view, and that a type mismatch still fails.